The strict JSON parser for the electrodes flagging state spells out type arguments on its element lookups, such as `<Any>` and `<Any?>` on `tryLookupElement` and `tryLookupOptionalElement`. The other CDM parsers are being tidied so that these lookups rely on inference. This one should read the same way, so the generated parsers stay uniform and easy to compare. Parsing behaviour for belongsTo, _id, _rev and documentState must not change.

In `fromJsonStrict` for `CDMCIElectrodesFlaggingState`, belongsTo and id pass `this.tryLookupElement<Any>(...)` straight into `CDMRootIdentifier.fromJson`. rev and documentState use `this.tryLookupOptionalElement<Any?>(...)`, and the result is fed through `?.let` into `String.fromJson` and `CDMDocumentState.fromJson`. The object lookups for lastModified and originator already carry no type argument. Alongside this, the media and consent parsers are moving to plain inferred lookups, and in the consent code explicit arguments on `flatMap`, `let` and `parseJsonCdmValue` are being dropped too. So I'm removing the explicit `<Any>`/`<Any?>` here and letting the parameter type of each `fromJson` drive inference.

The risk is that inference picks a different type from the one the explicit argument forced. If that happens, the lookup could cast to something else or stop compiling. The consent parser previously requested `<String>` for belongsTo, so the lookup's type parameter is probably reified and used for a cast. It needs checking which type each `fromJson` overload infers for this file, and whether the cast behaves the same for a missing or wrongly typed field. Tests should keep pinning down the existing behaviour. A document missing belongsTo or _id must still fail, absent _rev and documentState must still yield null, and a present _rev and documentState must still decode into the same values.